Two comments in the reserve payment screen describe the flow wrongly. One says the member is always set before calc() runs, though in booking mode it is not. The other says the name and arrival-time checks run only before pricing, though they also run before payment. Maintainers need comments that match what the code does.

Before calc(), the comment says the member has been set "in either branch", which suggests only two paths. The setup actually distinguishes "pay" and "ydpay" from booking mode, and in booking mode no member is set yet. Since calc() reads memberBean for memId, that matters. I will reword the comment so it names the two branches that set the member and says plainly that booking mode does not. I am not changing the logic here. Whether calc() copes with a missing member in booking mode still needs a separate look, and I won't suggest in the comment that it does.

The comment on tv_reserve_confirm_yd is also too narrow. The comment just above it says that in booking mode the "ydpay" screen books and pays in one step after these same checks. So the name and arrival-time checks guard both pricing and payment, not only the price request, and I will reword it to say that. Both edits touch comments only, so there is nothing new to test. Behavior and the existing toasts stay the same.